Two methods in MessageBox contain dead assignments. The error method sets the message string to empty and then immediately overwrites it. The Yes/No dialog method sets its result to a placeholder 100, with a comment explaining that the value is always replaced. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In error, errorMsg is declared as an empty string and then reassigned on the very next statement to the bold "ThereWasError" header followed by two line breaks. The empty initial value is never read. In the Yes/No prompt method, result starts at 100, and a comment admits that this value is always overwritten. It is then assigned the return of JOptionPane.showOptionDialog and returned. Neither placeholder does anything. The 100 is also misleading, because it looks like a meaningful sentinel even though nothing can ever observe it.

I'll fold the first assignment into the declaration of errorMsg. The later conditional += appends for error code, message and detailed message keep working as before. In the dialog method I'll return the showOptionDialog call directly. I'll keep the comment that explains the <html> wrapping and the 0 / 1 / -1 (CLOSED_OPTION) result, because it still describes the returned value. The comment about the 100 goes, since the thing it explains no longer exists. Callers see the same return values and the same message text, so nothing else needs to change. This is a pure refactor, so the check is that an existing or simple test still shows error producing the same HTML. A test of the Yes/No method would need the dialog stubbed out, which probably isn't worth adding.